In the phrase canvas, and the sibling form classes that share its base canvas, the names no longer say what the code does. The method that rebuilds the menu from the model's command state is called as if it only dealt with volume. The base-canvas method behind the Kanji/Kana commands and key 8 is named as if it refreshed after an edit. The Midlet field carries an unexplained numeric suffix. Anyone reading or changing the menu logic is misled. I want names that describe the behaviour, kept consistent across these forms and their comments, with no change to how any screen behaves.

Right now PhraseForm2 keeps its Midlet reference in a field called midlet3 and routes every menu rebuild through a private updateVolume. That method reads getPhraseCommandState and adds or removes the tip, favorites, related, character-set, pinyin/romaji and volume commands. Only the last block has anything to do with volume, so the name hides most of what happens there. The Kanji/Kana handler calls refreshAfterEdit on CandidateCanvas. According to the comment on PhraseForm2's Kanji/Kana handler, that method toggles the model's script, reloads the texts and updates the commands; no edit is involved. The constructor comment and several inline comments repeat these misleading names, so the confusion spreads into the documentation.

The cause is naming, not logic. The same pattern appears in OptionsForm, with midlet4 and another updateVolume that also rebuilds commands. It appears in PhraseForm too, with midlet2, an updateVolume that actually strips every command, and a selectIndex that actually builds the menu. Each class picked its own misleading label, so a reader cannot carry any understanding from one form to the next.

I will rename by role, the same way in all of these classes. The Midlet field becomes plain midlet in each one, and so does the constructor parameter, so the assignment reads naturally. Whatever rebuilds the menu from model state becomes updateCommands. In PhraseForm the clearing step becomes removeCommands. In CandidateCanvas, refreshAfterEdit becomes toggleScript, and selectCandidate, which the keypad and touch code use to pick a bracketed choice, becomes chooseCandidate. I considered only fixing comments or adding explanatory Javadoc, but then the call sites would still read wrongly. Renaming keeps the control flow exactly as it is while making each call self-describing, and the methods stay private wherever they were private.

The main risk is a missed reference. toggleScript is public final on the base canvas. That means every subclass and every key handler that called refreshAfterEdit has to move with it: the Kanji/Kana branches in PhraseForm2 and OptionsForm, plus the key 8 path in CandidateCanvas. Other callers across the project still need a look, and the compiler will catch any I miss. The comments also need care. The one in commandAction that explains why the model is toggled before updating commands must name the new method. So must the one in showResults about selecting the first candidate first. A stale comment pointing at a method that no longer exists is worse than the original problem.

Ordering and behaviour must not move. In commandAction the character-set branch still toggles the model, then updates commands, then refreshes. The add-favorite branch still updates commands before showing the confirmation Alert. The tip and related branches still set backForm before switching displays. showResults still calls reloadSearchResults(0) before updateCommands and updateContent. onShow still reloads with the selected index, and onSelectionChanged still just updates commands. None of this logic changes; only the identifiers do.

A test should pin down that behaviour stays the same. The whole project must compile with no leftover references to the old names. After showResults, onShow and a selection change, the menu should contain the same commands for a given command-state array as before. Toggling simplified/traditional and kanji/kana should leave the model and canvas in the same state. Adding a favorite should still remove the Add Favr command once the model stops reporting slot 2 as 1.